Every screen test class in this suite carries its own copy of a setup method that resets the two static tap guards, NoDoubleClickUtils and ButterKnife's debouncing listener, so that a test's first tap is not swallowed by an earlier test. The copies are noisy and easy to forget in a new class. Separately, the rectification list tests leave the list screen alive after they finish, and its lists keep listening on the app-wide RxBus. I want the tests independent of run order, with no per-class guard boilerplate and no screens left behind.

Right now each test class has an `acceptTheFirstTap` method under `@Before`. It calls `NoDoubleClickUtils.isDoubleClick()`, advances the clock with `pass(600)`, and reflectively sets `DebouncingOnClickListener.enabled` back to true. Its comment gives the reasons. NoDoubleClickUtils remembers the last tap of a previous test while the clock restarts. ButterKnife's guard stays closed if a test ends before the reopening post runs. `ActivityPolicedNodeTest` also calls `pass(10)` after a dialog tap just to reopen that shared guard. This is one global concern handled class by class, so I want the reset done once in the shared test setup. I still need to confirm that setup runs before every `AppTest` subclass's tests. Once it does, the per-class copies, their imports and the extra `pass(10)` can go.

The second problem is a leak. `ActivityReformListTest` builds `ActivityReformList` with `setup().get()` and drops the controller. The activity is never destroyed, so its list fragments stay subscribed to the app-wide RxBus. A later test that posts on the bus, for example a submit that makes the lists reload, would also reach those stale fragments. `ActivityReformSubmitTest` does the same when it checks that the to-do list reloads after a submit. In both tests I will keep the `ActivityController` and call `destroy()` at the end, with a short note about the RxBus.

There is one edge case. If an assertion fails earlier in the test, `destroy()` is never reached and the subscription leaks anyway. That is worth keeping in mind if order-dependent failures show up later.

What the suite should show afterwards is that these classes pass in any order and alone. In particular, the first tap in each test must still be accepted, and a reform submit must only reload lists that belong to the live screen.